The storage classes name their content parameters and locals `str` or `i`. That hides what the values are, and it also wraps trivial returns in throwaway variables. I want clearer names across the storage layer, with no change in behaviour, so the save/load code reads plainly and is easier to maintain.

In UserInfoStorage, `getUserSetting` stores the result of `userSettings.getTagValue` in a local `str` only to return it. `saveUserSetting` and `saveUserInfo` take a parameter called `str`. `saveUserInfo` skips blank input and only prints the stack trace when `writeText` throws an IOException. The sibling storage classes have the same pattern: `str` for content, `i` or `json` as pass-through locals. In BuildParamStorage, `str` holds a value read from settings. I'll rename content parameters to `content`. Where a method takes a setting/tag value I'll use `value`. Locals read from settings become `setting`. Pass-through locals go away in favour of a direct return.

This is only a rename. The blank checks, file names, exception handling and return values must stay exactly as they are. Tests should confirm that blank content still writes nothing and that `getUserSetting` still returns the tag value unchanged. Parameter names are not part of Java call signatures, so callers need no edits. Other storage classes not yet touched probably still need the same cleanup.